Dip-to-pixel conversion is written out by hand in more than one view. QuickScroll has its own private helper for it, and PullToRefreshBase computes its fallback threshold inline from the display density. These copies can drift apart, for example in how they round, and each new view is tempted to add another. Both views should use the project's one shared dip-to-pixel conversion. Popup sizing, border, corner radius and the pull threshold should stay visually the same.

QuickScroll converts density-independent sizes with a private dp() method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. stylePopup uses it for the popup border width, a 6dp corner radius, and 8dp of padding on each side when it computes the square popup's side from the measured sample text and the font spacing. PullToRefreshBase does the same job another way in getThreshold: (int)(60 * density) whenever headerHeight is not positive. Two hand-rolled versions of one conversion are the real problem.

I'll delete dp() and send every call through Utils.dip2px in com.almelin.android.utils, importing it in both files. I'm not keeping the local helper as a thin wrapper, because that only moves the duplication around. dip2px takes no Context, so it probably gets display metrics from some global source. I still need to check that it sees the same density a view's own resources would, and that its rounding matches the old truncating casts. Otherwise the popup side or the pull threshold could shift by a pixel. popupBorderWidthDp may be a float, so dip2px has to accept a float as well as the integer literals. The TypedValue import stays in QuickScroll because setTextSize still uses COMPLEX_UNIT_MM.

A test should pin a few values on a device with a non-integer density. It should check the popup side when fixedSize is zero and when it is larger, the stroke width, and the getThreshold fallback when headerHeight is zero. These values should match what the old formulas produced.